The profile pager adapter extends a support-library base class through an unclear one-letter name and overrides methods called a, b and c. As a result it cannot be read or compiled against the normal support library. It should use the standard pager adapter API so the profile pager keeps working.

ProfilePagerAdapter extends a class imported as android.support.v4.app.t and overrides a(int), b() and c(int). From their bodies, these build a UserDetailFragment for a position, return items.size(), and return the member's Name. Those roles match getItem, getCount and getPageTitle on FragmentStatePagerAdapter. Against the real support library, the unclear names resolve to nothing, so the @Override annotations fail. I could keep the odd names and add delegating wrappers, but that leaves the superclass problem in place. The clean fix is to extend FragmentStatePagerAdapter directly and rename the three overrides. Their bodies stay as they are.

The state variant fits this pager. It holds one page per member, and the list can be long, so discarding off-screen fragments matters. The constructor and the unchanged middle of the class still need a look to confirm they match the new superclass's signatures. Other places that use the same unclear support-library names, such as fragment transactions elsewhere, probably need the same treatment. A test should check that the count equals the list size, that each title is the member's Name, and that getItem gives back a UserDetailFragment for the right member.